OrderedData, in the tools package, is hard to read. Its working buffers are named temp and tmp, which says nothing about what they hold. Its counting code also turns a row number into a double and back through chains of new Double(...) wrappers. Those wrapper constructors are deprecated, and they make simple arithmetic look complicated. I want this class tidied: clear names for the per-row buffer and the per-cell string, and plain numeric conversions. Behaviour must stay exactly the same: page counts, tuple counts, NULL handling and the pages stored in doc.

Today the result-set path rewinds the ResultSet, jumps to the last row and takes getRow() as the count. It stores that count in the double field nt by way of new Double(rs.getRow()).doubleValue(). numPages comes from Math.ceil(nt / linesForPage) wrapped in another Double and unwrapped with intValue(), and numberOfTuples goes through the same detour. The ArrayIndexOutOfBoundsException handler repeats both expressions. Every one of these wrappers is a deprecated constructor, and each is exactly equal to a primitive conversion. Assigning the int to a double widens it implicitly, and a cast to int truncates, just as intValue() does. I'll replace them all with those plain forms.

For naming, temp is the Vector that gathers one row's column values before it goes into page, and tmp holds the string most recently read from a column. I'll call them row and cell. The header comment names the working buffers, so it has to say row instead of temp, or it will describe fields that no longer exist. page and doc keep their names because they are public fields and callers may use them. row and cell are private, so renaming them has no effect outside the class. I'd rather not convert nt to an int or move to generic collections. Either would widen the change beyond a safe rename, and the division that feeds Math.ceil depends on nt being a double.

Edge cases to keep in mind: with an empty result set getRow() gives 0, so both counts stay 0 just as before. The ceiling still rounds up, so 25 rows at 10 per page still gives 3 pages. A NULL column still becomes an empty string. After each row is added, the buffer is still replaced with new Vector(0), so the rows in page stay separate objects. The reset at the top of the method has to assign the renamed field too.

A test should pin down numberOfTuples, numPages and the contents of doc for a small result set: 25 rows at 10 per page, one NULL cell, and an empty result. It should also check that a second call fully replaces the results of the first.